The utility class in com.security.applock.util is called AlarmScheduler, yet callers use it for lock settings and app metadata: the PIN code, pattern code, boolean and int preferences, app icons and labels, and locked-package checks. The name misleads anyone reading the lock screens. Callers should refer to it under a name that says what it is.

In PinCodeLayout, the header setup looks up the locked app's icon and label through AlarmScheduler.getAppIcon and getAppLabel. It catches PackageManager.NameNotFoundException and keeps the R.string.enter_pin_code title when the lookup fails. The fragments lean on the same class for more: its preferences field, getPinCode, getPatternCode, getBoolean, getInt and isPackageLocked. That class is really a store of lock preferences, so I am renaming it to LockPreferences. I am not splitting the icon and label helpers into a separate class, because every caller already reaches them through this one and a single rename keeps the change mechanical.

In this file that means swapping the import and the two static calls. The behaviour and the exception handling stay as they are. The same replacement has to happen in PatternLockLayout, PinCodeFragment, PatternCodeFragment, and probably in other callers too, so nothing still references the old name. A build that compiles, plus a check that the lock header still shows the app's icon and label, covers this.